Push notifications that carry only a notification block and no data payload show up with empty title and body. A second notification's tap can also open the app with the first notification's extras. Both should use the content of the message that actually arrived.

Right now onMessageReceived checks only whether remoteMessage.getData() is null before building a JSONObject from it. For a notification-only message, getData() probably returns an empty map rather than null. In that case the data branch still runs, optString hands back empty strings for title and body, and the notification block is never read. The fix is to take the data branch only when the map is non-null and non-empty. Otherwise the code falls through to the notification block as the comment already intends. I'm keeping the data-wins precedence and just tightening the condition. Rewriting it to merge both sources would change behaviour for senders who rely on data overriding.

The second issue comes from the PendingIntent setup. It always uses request code 0 with only FLAG_ONE_SHOT. If an earlier pending intent for the same action is still alive, Android hands that one back and the new intent's extras are dropped. I'll add FLAG_UPDATE_CURRENT so each new message replaces the extras. Giving each notification a unique request code is the other option, but it is a larger behavioural change. Depending on the target SDK, an explicit FLAG_IMMUTABLE or FLAG_MUTABLE may also be needed; I still need to check that. Tests should cover three cases: a message with empty data and a notification block uses the notification's title and body, a data message still wins, and two consecutive notifications deliver the second message's extras on tap.